When a vehicle request from the vehicle add/edit screen comes back with an unsuccessful HTTP code other than 401, 403 or 404 (a 500, for example), the app does nothing. The progress dialog keeps spinning, no error is shown, and after an add attempt the validate item stays disabled. The user is stuck with no way to retry. Any unsuccessful response should end the wait, dismiss the dialog and show the usual error snackbar. After a failed add, the user should be able to press validate again.

In `addNewVehicle` the code disables `validVehicle` before the call and shows a `ProgressDialog`. When `response` is not successful, a switch on `response.code()` handles only 401, 403 and 404. Those cases dismiss the dialog and call `Tools.showErrorSnack` with `error_exception`. The `default` branch just breaks. Only `onFailure` re-enables `validVehicle`, so any other error code leaves the dialog on screen and the item disabled. Two other request callbacks further down the activity have the same switch with an empty `default`. Their dialogs also hang on unlisted codes.

The narrowest fix is to fill each `default` branch rather than restructure the callbacks. I could fold everything into one shared error path, but the existing case blocks are already written inline. Keeping the same inline style keeps the change small and easy to compare. In the add callback, `default` has to re-enable `validVehicle`, dismiss the dialog and show the snackbar. In the other two callbacks, `default` only needs to dismiss and show the snackbar, because those paths never disable the item. The comments at the top of `addNewVehicle` and above the switch describe the old behaviour, so I'll update them. They should record that unlisted codes now re-enable the item. They should also note that the 401/403/404 branches in the add path still don't re-enable it, which probably deserves its own look.

A test should return an unlisted error code, such as 500, from each of the three requests. It should check that the dialog is dismissed and the error snackbar appears. For the add request it should also check that `validVehicle` is enabled again. The 401/403/404 cases and a successful response should behave exactly as they do now.